The composable singletons for the journey home "my trails" section are named with opaque numeric identifiers such as lambda596446799. Call sites and cross-references between the lambdas say nothing about what they render. I want these fields to have descriptive names: the trail card skeleton content, the skeleton list item, the list preview and the empty-state preview. The goal is that screen code reads clearly and can be maintained safely, without any change in behaviour.

Today JourneyHomeMyTrailsSingletons holds four composable lambdas. The first is the skeleton content of a trail card, a padded Column with a cover image and a title line. The second is a LazyItemScope item taking an Int, which wraps that content in an ICCard sized with IntrinsicSize.Min. The third builds sample MyJourneyTrail data with no-op click handlers so MyTrailsList renders without loaded data. The fourth just shows MyTrailsEmpty. Their names are numeric and unclear, so a reader of JourneyHomeMyTrailsSkeleton's items(3, itemContent = ...) cannot tell what each one is. The same cleanup is happening in the sibling singletons objects, and I'll keep the naming style consistent with those: a skeleton suffix or Item for loading shapes, and Preview for sample renders.

This is a pure rename, so I only change identifiers and leave each lambda body as it is. The item lambda refers to the content lambda by name, and that reference has to follow the rename. The skeleton composable's itemContent argument also needs updating. Because the object is internal, any other users are probably within this module, but I should search the project for the old names before finishing. A compile check is the real test here: every reference must resolve. If there is a screenshot or preview test, the skeleton and preview output should come out unchanged.